Registering and unregistering listeners on Parameter and the other generated function and parameter classes is not thread-safe. Concurrent calls can leave the dataset subscription out of step with the listener set. These calls should behave correctly under concurrent use from multiple threads.

Today registerListener and unregisterListener in ParameterImpl first reject any listener that is not a ParameterListener with a JastorException. They then update the listener set and the dataset subscription. In the sibling classes the pattern is clear. The dataset listener is attached when the set size is 0 before the add, and detached whenever the set is empty after a removal. ParameterImpl probably follows the same pattern, though I still need to confirm that. The CopyOnWriteArraySet makes each add or remove atomic, but it does not make the size check plus the subscription step atomic. Two threads can both see an empty set and attach twice. An unregister can also detach the subscription just as a register adds a listener.

The simplest consistent fix is to make both methods synchronized, in every generated Impl class. A separate lock object or an atomic flag would also work, but it adds little for paths that run this rarely. Locking on this means the dataset add and remove listener calls run under the monitor. I need to check that no dataset callback takes the same lock in the other order. The type-check exception simply releases the monitor, so a rejected listener still changes nothing. A test should hammer register and unregister from several threads, then assert exactly one subscription while the set is non-empty and none once it is empty.